The video uploader still refers to the old upload model and reads the cover's address from a field that no longer carries it. It should use the reorganised upload info, so a video is uploaded only after its cover, with the cover's stored URL attached.

Today CosVideoUploader imports UploadInfo from uploadmodel. In the cover callback it sets the video's cover URL from param.cloudUrl, then calls continueUpload. UploadInfo now lives in uploadtask, and there the stored file's address is the public field url. It has no cloudUrl. The UploadCallback and Uploader interfaces and the UploadManager base all import uploadtask.UploadInfo. So this file has to follow them, or it won't compile and the cover URL will never reach the video record.

The fix is small: switch the import and read param.url. The cover-failure logic has to stay as it is. A null result still counts as a cover failure, so the video is never uploaded without a cover URL. Other callers of the old package probably need the same move, and each one is worth a check. A test should pin down two things. First, a successful cover upload passes its url into setVideoCoverUrl before continueUpload runs. Second, a null cover result stops the video upload.